The meeting-room booking scroll view and the screens around it use opaque names such as `c0.a`, `l_2`, `B0` and `u0` for the adapter library and the size helper. Nobody reading or reviewing this code can tell what those calls do without looking them up. I want the view to call the adapter base class, click registration, list replacement and dp-to-pixel conversion by their readable public names, so the code can be understood and maintained. Nothing visible should change: the same click handling, list updates, item widths and scroll sync.

Right now the scroll view declares `statusAdapter` as `l_2<ReserveStatusEntity, BaseViewHolder>`, and `TimeAdapter` extends `l_2`. Click handlers are registered through `B0 { adapter, view, position -> ... }`. New data arrives through `u0(...)`, and both the time-unit width and the adapter's item width come from `c0.a(35f)`. The `BaseViewHolder` import already points into `com.chad.library.adapter.base`, so `l_2` is probably that library's `BaseQuickAdapter`. The shapes fit this reading: `c0` sits in `com.blankj.utilcode.util` and takes a float dp value, so it probably performs a dp-to-px conversion. `B0` probably sets the item click listener and `u0` probably replaces the list. The code works. The problem is that none of these names tell a reader anything.

I plan to use the readable public API directly: `BaseQuickAdapter`, `setOnItemClickListener`, `setList` and `SizeUtils.dp2px`. Another option would be a small local wrapper or a set of typealiases over the odd names. That would keep two vocabularies alive in the codebase and hide the real library from anyone who opens its documentation. The neighbouring list activities are moving the same way, swapping `c0` for `SizeUtils`, `l_2` for `BaseQuickAdapter`, and the single-letter listener interfaces for `OnItemClickListener` and `OnItemChildClickListener`. This file should read the same as they do.

The handler signatures `onStatusItemClick`, `onLinkedStatusItemClick` and `onTimeItemClick` all take the adapter as `BaseQuickAdapter<*, *>`. That lets the lambdas passed to `setOnItemClickListener` keep forwarding `adapter, view, position` unchanged. `onStatusItemClick` still checks `is SelectableStatusAdapter`, which only works if that class extends the same base type. That is probably true, but I should confirm it. The branch on `linkedScroll` stays as it is. Unlinked mode wires only the status click, and linked mode wires both the status and time clicks. I need to check that the trailing-lambda form resolves against the library's listener interface. If SAM conversion does not apply, the call will not compile.

The width comment is the main edge case. `timeUnitWidth` must stay equal to `TimeAdapter.itemWidth`, because `syncScrollPosition` turns time-unit positions into pixels using it. Both values are produced by the same call on the same `35f`, so switching both to `SizeUtils.dp2px(35f)` keeps them equal. If I changed only one, scroll sync would drift. In `updateStatus`, an empty status list still leaves the previous statuses on screen. The time list is still stored in `this.timeList` before it reaches the adapter. The check of `bookDate` against today's formatted date, which decides between `syncScrollPositionLater` or `scrollToCurrentTime` and the other path, also stays unchanged.

Other files use the same aliases, and several already carry matching renames. Beyond this file, I still need to search the project for remaining uses of `l_2`, `c0`, `B0`, `u0` and the `f.e.a.c.a` imports. Leftovers in shared base classes such as `BaseListActivity.createAdapter`, or in `StatusAdapter`, would break type agreement with this view. The import of `f.e.a.c.a.l_2` goes away here, replaced by the `BaseQuickAdapter` import.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should check several behaviours. A tap on a status cell in unlinked mode reaches the selectable-adapter path. In linked mode, a time-cell tap fires `onRecyclerViewItemClickListener` with `true`. `updateStatus` with a non-empty list replaces the adapter's data, and with an empty list leaves it untouched. Finally, the time-unit width and the time adapter's item width stay equal in pixels.